JsonSettings builds its shared Json instance through a helper and builder methods whose names are unclear (n_2.b, j, k, l, f, i, h), so nobody can tell which serialization options are active without guessing. I want the configuration written against the readable kotlinx.serialization API, keeping exactly the same settings, so the intent is obvious and easy to maintain.

Today the static json field is built by n_2.b(null, JsonSettings::configure, 1, null). The null first argument presumably means "start from the default Json", but the extra 1 and trailing null carry no visible meaning. configure then calls six single-letter builder methods, one of them with "subClass". The settings I mean to keep are ignoreUnknownKeys, lenient and prettyPrint enabled, classDiscriminator set to "subClass", explicitNulls disabled and encodeDefaults enabled. I will call JsonKt.Json with Json.Default passed explicitly and replace each letter call with its named setter (setIgnoreUnknownKeys, setLenient, setPrettyPrint, setClassDiscriminator, setExplicitNulls, setEncodeDefaults). configure has to keep returning Unit.INSTANCE because it is passed as the Kotlin builder lambda.

This is a readability change. The instance is still built once when the class loads, and the settings must stay the same. The other Json holders (JsonConfig, JsonCodec, SingularApiClient, JsonUtils, YMapper) use the same pattern and get the same conversion, each keeping only the options it already sets. A test should build the instance and check its configuration: classDiscriminator equals "subClass", explicitNulls is false, and ignoreUnknownKeys, isLenient, prettyPrint and encodeDefaults are true. A round trip that leaves out null fields and fills in defaults would also pin down the behavior.